After logging out from the settings screens, the main screen that comes back to the front still acts as if the old account were logged in. It should show the guest home, offering a login link, and tapping 资产 should ask for a login.

The logout test currently stops at checking that the modify and settings screens are finishing, that `AccountDao` no longer holds a current account, and that `MainActivity` is the screen in front. Nothing checks what that screen shows. `MainActivity.oAccount` is static and probably still holds the logged-out account, because the main screen likely reloads its account state only at certain points, not whenever it comes back in front. The tests worked around this with a `backTo` helper that drove pause, stop, restart, start and resume by hand. That hid the problem. The real fix is to re-read the account whenever the main screen returns to the front, and probably to have the test phone run covered screens through that lifecycle itself, so `backTo` can go.

The test should pin down three things after logout. `MainActivity.oAccount` is null. `user_name_error_lay` is visible. Clicking `lay_fund` leads to `LoginRemenberAccountActivity` within 1000 ms. The opposite case also matters: logging in again from a buy on the home should return to the same main screen showing the account, without asking for the password again.